In WheelExpress, the field that holds the chosen ExpressTemplate is named `selectType`. It holds a template, not a type, so the name misleads anyone who reads or maintains the picker. Rename it so it says what it holds, with no change in behaviour.

WheelExpress keeps the current pick in a private field, `selectType`. It is set to the first entry of `expressTemplates` when that entry is not null. The wheel's changing listener updates it from `expressTemplates.get(newValue)`, and `getExpressTemp()` returns it. The word "Type" does not fit: the value is always an ExpressTemplate taken from the list. I rename the field to `selectTemplate`, which matches its class and the list it comes from. Renaming the public getter would also be possible, but that would touch every caller, so I leave `getExpressTemp()` as it is.

The field is private, so the rename stays inside this class. I only have to catch every read and write: the initial assignment, the listener in `onChanged`, and the getter. The null check on the first entry stays as it is, so an earlier pick is still kept when that entry is null. No test should see a difference, but a quick check is useful. `getExpressTemp()` should still return the first template after setup and the newly chosen one after the wheel changes.